Binding a Ralvalia band never registers it with the account server. After the token ack, the app sends bind result 1 with the band's wear id and reports success, but it never keeps the token and never hands the band's signed identity (did, sn, nonce, sign) to the account. Token notifications also depend on something having switched them on beforehand. The Mi path sends the wrong identifying fields and beacon key, and the code still calls the old BleManager listener API. Binding should register the band with the account and tell the band the account's uid.

Today the Ralvalia bind sequence registers a session, fetches bind info, generates and verifies a token, runs startRalvaliaTokenAck, and then sends bind result 1 with bindInfo.getWearId(). It finishes by copying bindMi, encryptKey, miPwd and miDid into a RalvaliaBindSuccessResult. Nothing contacts the server for the account, and the token is thrown away. The bind info the band now returns is a RalvaliaDeviceBindInfo, and its fields are did, model, sn, nonce, sign and sign_ver. None of the old getters match it, so this part has to be rewritten around the new type.

I plan to add one step between the token ack and the bind result, startRalvaliaServerBind. It runs startRalvaliaTokenAck first. Once the ack succeeds, it stores the token on the device as Base64 with device.setToken. It then builds a BindInfo from three sources: the band's did, model, sn, nonce, sign and sign version; the device's mac and pid; and the token just stored. It passes that BindInfo to bindListener.onBindServer, which reports a ServerError on failure, and that error goes to the caller. If no bindListener is set, the step succeeds without a server call, so contexts with nothing to bind to keep working.

I am keeping this as its own step rather than folding the server call into startRalvaliaBind's nested callbacks. That way cancelIfStale and the send-minus-one-on-failure handling around it stay the same, and only the call inside that chain changes. The bind result then carries device.getUid() instead of the wear id. The success result carries only ralvaliaModel, since the Mi-specific fields no longer exist on the bind info. The method comment needs its order updated to say "token ack and server bind".

The second gap is notifications. Both generate-token methods register a ManagerListener and wait 5000 ms for a change on CHARACTER_MI_TOKEN. Nothing in this class turns on notifications for that characteristic, so the token arrives only if something else has enabled them. I will add notifyMiToken, which calls device.notify on SERVICE_MI / CHARACTER_MI_TOKEN. The control-characteristic write that registers the session will call it on success, for both the Mi and Ralvalia variants, instead of reporting success directly. Registration then reports success only after the descriptor write. This probably needs device.notify to exist on WearDevice with a DescriptorWriteResult callback, and I still need to check that.

BleManager is being replaced, and its listener API now uses addListener/removeListener, with onCharacterChanged as the callback name. Every timeout, disconnect, notification and write-failure path in both token methods has to switch to these names, or the listener is never removed. The Mi path also needs its server arguments fixed: startMiApplyMiDidToServer takes the mac and model rather than model and region, and startMiBindToServer gets "000000" in place of device.getBeaconKey(). The new imports are BindInfo, DescriptorWriteResult, Base64Coder and ServerError.

Tests should check the following. A successful bind calls onBindServer once, with the band's did, sn, nonce, sign and sign_ver, the device's mac and pid, and the Base64 token. Bind result 1 goes out with the account uid, and only after the server bind succeeds. A ServerError makes the device receive -1 and fails the callback. With no bindListener, the flow still completes. A stale record stops the chain without calling back. Registration reports success only after notifications on CHARACTER_MI_TOKEN are enabled. On timeout, disconnect or write failure, the token listener is removed.